FavoritesFilterFragment names its BottomNavigationVisibility dependency `navigator`, which misleads readers into thinking it handles navigation. It also builds updated filter items with the `active` property, which no longer matches the renamed `isActive` field on FilterCategoryItem. The fragment should compile and read clearly.

The fragment injects a BottomNavigationVisibility as `navigator`, and a SectionNavigator as `filterState`. The only use of the first is calling observeVisibility(Section.FAVORITES) to restart collection when the Favorites section becomes visible. So `navigator` describes the wrong thing and sits confusingly next to the real SectionNavigator. I rename it to `sectionVisibility` so the field says what it does. The other odd names, `filterRepository` for an ImpressionTracker and `filterState` for a SectionNavigator, are also unclear, but I leave them alone in this pass.

The filter-selection callback copies FilterCategoryItem with `active = selected`. The data class property is now `isActive`, which is probably changed in the other files, so the copy call has to use the new named argument or the fragment won't compile. Behaviour stays the same: the copied item still goes to onFilterChanged and viewModel.selectFilter. I should search the project for other `.active` or `copy(active =` uses. A test should confirm that selecting a filter passes an item whose isActive equals the selected flag, and that visibility still triggers the refresh-then-restart path.